The BFF resource-goods facade has no way to save a batch of approved (pass) resource goods in one call, or to delete resource goods by code. Callers need both backend operations reachable through this facade, like the other resource-goods calls.

RsResourceGoodsService extends SupperFacade. Each method builds a PostParamMap keyed by a backend route name and sends it through htmlIBaseService. Write operations return an HtmlJsonReBean from sendMesReBean. The backend routes rs.resourceGoods.savePassResourceGoodsBatch and rs.resourceGoods.delResourceGoodsByCode probably exist already, but no facade method reaches them. So any controller that needs batch-pass saving or code-based deletion has nothing to call. Other services are gaining wrapper methods of the same shape in this round of work.

I add two methods that follow the existing pattern rather than inventing a new calling style. The first takes a List of RsResourceGoodsDomain and sends it with putParamToJson under "goodsList". The second takes a free-form Map and sends it under "params". The parameter keys must match what the backend expects, which still needs a check. An empty list or map is passed through unchanged. A test should confirm the route names and keys that are sent.